The method that lists the folders a role may not access returns only the restricted folders found at or under a given root folder. To get there it walks the whole folder tree, issuing one query per folder, which is slow on large or deep trees. The method should instead return the ids, as text, of every folder restricted for that role, with a single query and no tree walk, while keeping its current signature so callers still compile.

Right now getRestrictedChildNodes reads the role's rows from RestrictedFolders. It then calls getSubtree(rootFolderId), which walks down from the root using a pending list. It runs one "SELECT folderId FROM Folder WHERE parentId=?" per folder it visits, and uses a HashSet so that a folder already seen is not expanded again. Only restricted ids inside that set are kept. The query count grows with the size of the subtree, not with the number of restrictions, and that is the cost I want to remove. I'll return every restricted folder id for the role directly, drop getSubtree along with the HashSet and Set imports, and update the doc comment so it no longer promises the root filter. I'll keep rootFolderId in the signature, unused, so callers don't have to change. I'll also take each id with toString() on the row element instead of casting to Integer, which no longer matters once nothing is compared against a set of Integers.

The behavioural edge is that ids outside the root will now appear in the result. I still need to check each caller of getRestrictedChildNodes to confirm they only use the array to exclude nodes and can tolerate extra ids. A test should pin down three things. A role with restrictions both inside and outside some root gets all of them back. A role with no rows gets an empty array. Changing rootFolderId does not change the result.